The comment list row and the screens that handle its clicks talk to each other through bare numbers: 1150 for a long press, 1151 for a tap, 1153 and 1154 for like and cancel-like, and 1155 for the reply/more view. Nothing names these values, so reading a handler's switch means cross-checking the row code by hand. A mistyped number fails silently. The sender and every receiver should refer to each action by a shared, meaningful name, so that the meaning is visible where it is used and the two sides cannot drift apart. Behaviour must not change.

Today CommentItemViewBinder wires four listeners on each comment row. A long press on itemView calls onBaseItemMultiClick with 1150. A normal tap sends 1151, and a tap on commentReplyView sends 1155. The like button sends 1154 when it takes the like back and 1153 when it adds a like. Every call is guarded by a non-negative adapter position, checkClick() and a non-null listener. On the other side, the two CommentListFragment classes and CommentDetailFragment each switch on the same raw integers. The only link between producer and consumers is that both happen to type the same digits.

That coupling is the whole problem. The mapping is in nobody's head. The 1155 path is labelled reply in one fragment and calls onOpenMore in the other. If a value changed on one side, that case would quietly stop matching. I want one shared set of named int constants and both sides using them. I'll put them in a MultiTypeClickAction holder under the constans package: COMMENT_ITEM_LONG_CLICK, COMMENT_ITEM_CLICK, COMMENT_ITEM_LIKE_CLICK, COMMENT_ITEM_CANCEL_LIKE_CLICK and COMMENT_ITEM_MORE_CLICK. An enum might look tidier, but the callback signature takes an int and the fragments switch on it. The constants have to be static final int compile-time values so they stay legal as case labels. That also leaves onBaseItemMultiClick unchanged for any other implementer.

I'll keep each constant equal to the number it replaces, 1150, 1151, 1153, 1154 and 1155. Other callers or handlers elsewhere in the project may still use the literals, and I still need to search for them. Keeping the values means anything I miss keeps working instead of silently falling through. The values must also stay distinct from one another, or the switches would stop compiling with duplicate labels, which is at least a loud failure. I'm not changing the guards, the debounce placement or the ordering relative to SensorsDataAutoTrackHelper.trackViewOnClick. This is a naming change only, and each handler should dispatch exactly as before.

Besides the binder, the three fragments that implement the callback need the import and their case labels switched to the names. Then I'll search the project for the remaining literal values in other binders or handlers that share this listener. Some of them probably use the same numbers for comment rows, and they should move to the constants too.

For tests, the valuable thing to pin is the contract itself. For each gesture on a bound row (long press, tap, reply view tap, like, and cancel-like), the listener should receive the matching named constant and the current adapter position. A small check that each constant still holds its old numeric value would catch accidental renumbering. At the fragment level, feeding each constant into onBaseItemMultiClick should reach the same presenter or controller call as before the rename.